Many list screens call a helper named only `cn.jpush.android.ab.e.m` when setting up their RecyclerViews. Nobody reading these screens can tell what that call does. The helper needs a name that describes its effect so these setups are readable and easy to maintain.

Each list setup, in the appointment picker and in many other fragments and dialogs, follows the same steps. It sets a `LinearLayoutManager`, calls `cn.jpush.android.ab.e.m(recycler)`, then sets the adapter, `setHasFixedSize(false)` and `setFocusable(false)`. The class `e` and the method `m` tell the reader nothing. The helper's job is to turn off the RecyclerView's item animator, so I will rename the class to `ScreenHelpers` and the method to `disableItemAnimator` and keep the body as it is. I prefer this to inlining `setItemAnimator(null)` at every call site, because one named helper keeps the behaviour in one place. I am not changing the package, so the only thing that changes is the qualified name.

Nothing should behave differently. The call stays in the same place in every setup sequence. A rename has to reach every caller, and some of them live outside the files I have open, so I will search the project for any remaining `ab.e.` references, including reflection or keep rules. A test only needs to check that after setup the RecyclerView's item animator is null.